Calls to ToastUtils.showToast across the app wrap plain string literals in a (CharSequence) cast that does nothing and clutters the code. The casts should go everywhere they appear, with every toast still showing exactly the same message text.

In submitFeedback, the two toasts shown for an empty feedback field and for a missing network pass their literals through a (CharSequence) cast. The same pattern appears in RepayPresenter, LoanPageActivity, HomeFragment, QuestionActivity, ResetPasswordActivity, RejectFragment, LoanFragment, RepayActivity and FastLoanActivity, and probably in other places as well. A String is already a CharSequence, so the cast adds nothing. It is unclear why it is there. I will drop it at every call site in one sweep rather than file by file, so the style stays consistent. I will leave the messages, including the escaped Unicode ones in RepayActivity, and the surrounding control flow untouched.

The one real risk is overload resolution. If ToastUtils.showToast has an overload taking String, or some other type a literal could bind to, removing the cast could quietly route calls to a different method. I still need to check its signatures before relying on this. Assuming a literal still resolves to the CharSequence variant, behaviour is identical. So the check is simply that the project compiles and each toast shows the same text as before.